Several Robolectric tests (the feedback test, the start test and the fight-room test) each spell out the same block that marks the device's mobile and wifi connections as disconnected. This duplication is noisy and easy to let drift apart. I want one shared way, from the test helper, for a test to say "the network is off", so every offline scenario sets up the same state.

Right now FeedbackTest, after reopening the screen, fetches the ConnectivityManager from the Robolectric application. It loops over TYPE_MOBILE and TYPE_WIFI and installs a ShadowNetworkInfo in the DISCONNECTED state for each. Only then does it submit "好玩" and expect the toast "暂无网络，请先确定联网！". StartTest has the same inline block. FightTest keeps a private networkOff helper with the same body. The `Game` test helper already holds shared steps such as start, call, await, until and toast, so the natural home is a public static `Game.networkOff()` with that exact body. I don't want to copy FightTest's private helper into each class, and a separate utility class would add one more thing to learn.

Once the call goes through `Game.networkOff()`, FeedbackTest no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or shadowOf imports, so I drop them. StartTest and FightTest move to the same call. StartTest's `assertEquals(true, …)` can become `assertTrue` while I'm there. The behaviour has to stay identical. Both network types are still disconnected, and the existing assertions on the no-network toast and on `screen.isFinishing()` being false keep checking that nothing changed.